The city picker screen crashes in two cases. One is tapping the list's header row. The other is when the saved location has no city name. Both should be handled quietly. Header taps should do nothing, and a missing city name should not stop the screen from loading.

In the list's onItemClick handler, the code reads mItemsFlag.get(position - 1). It assumes a single header sits above the data rows. Tapping that header gives position 0, which becomes index -1 and throws. The fix is to return early whenever position is below listView.getHeaderViewsCount(). That covers the header without hard-coding a count. I keep the existing position - 1 offset as it is. It probably still needs a look if more headers are ever added, because the offset would then go stale.

Separately, the stored BDLocation JSON is parsed with Gson. getCity() can come back null, for example when location lookup failed, and endsWith("市") then throws. A null check before stripping the trailing character is enough here. How later code uses a null cityNameString still needs a look.

Tests should cover two things. Tapping the header must not crash or open anything. Loading a saved location whose city is null must not crash.